The connector writer for composite structure diagrams still derives from ElementStrategy and overrides writeExtraProperties. It also stores its multiplicity flags and label bounds through the generic setAttribute. The other shape writers are moving to a common writer base that has a single writeProperties hook and typed setters. This writer should follow the same pattern, so that booleans and rectangles are stored with their proper types and the associated reader can read them back consistently.

Today StructuredConnector extends ElementStrategy and overrides writeExtraProperties. It calls super, casts the shape to StructuredConnectorElement, and puts hasFromMultiplicity, hasToMultiplicity, fromMultiplicityBounds and toMultiplicityBounds on the node with untyped setAttribute. The reader side, AssociationEndReader, is now switching to configureShape and to node.getBoolean and node.getRect with the current value as default. Writing these keys untyped no longer matches how they are read. The image and join-node writers are also moving onto ShapeUiWriterBase and its writeProperties hook, so this class should do the same rather than keep its own hierarchy.

I rebase onto ShapeUiWriterBase and rename the override to writeProperties, keeping the call to super first so the base properties still come before the connector-specific ones. The booleans go through setBoolean and the bounds through setRect, and the key strings stay unchanged so existing data keeps its names. The constructor still forwards displayName to super, which I need to check against ShapeUiWriterBase's constructor. The cast still throws ClassCastException for other shapes. A null bounds rectangle is an edge case: I need to check how setRect handles null, since the element can hold null bounds. A round-trip test should write a connector, read it back through AssociationEndReader, and check both flags and both rectangles, including a (-1,-1,-1,-1) rectangle.